The order list fragment registers with EventBus in two places in onCreateView: unconditionally on first inflation, and again with a guard whenever the view is recreated. The unconditional call can throw if the fragment is already registered. Registration should happen exactly once per view creation, never twice, whether the view is fresh or reused.

Right now onCreateView calls EventBus.getDefault().register(this) without any check inside the rootView == null block. After that block it registers again if isRegistered is false, which covers the case where onDestroyView unregistered and the cached rootView is being returned. The unguarded call is the weak spot. If the fragment is already subscribed when rootView is still null, EventBus rejects the second registration with an exception. Whether anything else in the project registers this fragment still needs a look. Having two code paths also makes it easy for them to drift apart.

I'll move the single guarded check to the top of onCreateView, ahead of the null check, and delete the unguarded call. Then the fresh-view path and the reused-view path share one registration point, and the explanatory comment moves up with it. I'm not adding a guard to the call inside the block, because that would still leave two places to keep in sync. A test should create the view, destroy it, create it again, and confirm the fragment ends up registered once with no exception. It should also check that a second onCreateView without an onDestroyView in between does not throw.